WebJSInterface checks its constructor arguments through a project-local helper, dk.brarono.Intrinsics.p, whose name says nothing about what it does. Null-parameter checks should go through the standard Kotlin runtime call, matching the rest of the codebase, so they are readable and consistent.

Right now the WebJSInterface constructor calls Intrinsics.p on both str and obj, passing the labels "interfaceName" and "interfaceObject". It then stores them in final fields. The Intrinsics class is imported from dk.brarono, and it is unclear from the name p what that method guarantees. Across the codebase the same kind of check shows up under several names, such as EC2.p, RuntimeChecks.checkNotNullParameter and this local Intrinsics.p. That makes the intent hard to read. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already describes itself.

Here I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The assignments stay as they are, and so do the @NotNull annotations. I'm not inventing a new wrapper, because the standard call already says what it does. Other classes in the package get the same change, and the old helpers probably need a look to see whether anything still uses them. A test should confirm that passing null for either argument throws, and that the message names the right parameter.